The achievement record's fields have generic names (enabled, subtitle, note, count) that hide what they hold. Readers of the parser and the achievement screen must remember that "note" is the unlock date and "count" is the feint value. Rename them so each field says what it means.

In GameCenterApp, the achievement XML parser reads four tags and stores them in misnamed fields of Record. It puts description into subtitle, feint into count, isUnlocked into enabled, and unlockDate into note. AchievementScreen then has to explain the mapping in a comment, for example that disabled records count as locked. The data flow is correct, but the names mislead. I will rename the Record fields to unlocked, description, unlockDate and feint, which match the XML tag names, so parser and consumers read the same way. I rename the fields rather than add clarifying comments, because comments drift and the tag names are already the natural vocabulary.

The types and defaults stay as they are: boolean, empty-string text fields, and int. Every reference has to change together. That covers the parser assignments here and, in AchievementScreen, the locked/unlocked split, the feint display, the formatTime calls on the date, and the wrapped description. The screen comment about the split should also be updated. Other users of Record probably exist and still need a search. A test should check that parsing a sample achievement fills each renamed field with the right tag's value.